When saving a recording, the activity decodes each audio track to PCM on its own thread and should start mixing once every track is ready. Because the threads update a shared counter without coordination, the mix sometimes never starts, or could start twice. Mixing should start exactly once, after all tracks are decoded.

Right now each DecodeAudioThread either reuses an existing non-empty PCM file or decodes into it. In both cases it then increments enCodePcmCount on its own thread and checks whether the count equals allAudioCount. With two threads, the increment is a read-modify-write, so one update can be lost and the count never reaches the total. Even when the increments both land, both threads can see the final value and each launch a MixAudioTask. Also, progress is bumped off the main thread.

I'll keep the file handling on the background thread and move just the increment, the comparison, the progress bump and the MixAudioTask launch into a runOnUiThread Runnable. The UI thread runs these one after another, so exactly one of them sees the count reach allAudioCount. AsyncTask.execute should be called from the main thread anyway. Synchronizing or using an AtomicInteger would also work, but posting to the UI thread fixes the launch thread as well. The reuse branch now just skips decoding, and counting happens after the if/else, and also after a caught IOException, as it did before. A test should run two decodes at once and check that MixAudioTask is created exactly once.